Parameter names in the connect classes are inconsistent. In CInquiryConnect they begin with an underscore, such as _Listener and _AnswersResponse. The rest of the codebase uses a "p" prefix for parameters. I want these names to follow that convention so the code reads uniformly, with no change in behaviour.

CInquiryConnect takes its listener through a constructor parameter named _Listener and stores it in m_pListener. getAnswersSuccess takes _AnswersResponse and passes it straight to getListener().receivedAnswers. The leading underscore doesn't match the convention used elsewhere. There, members use m_p and parameters use p, as in confirmDistance(Double pLatitude, Double pLongitude). I'm renaming them to pListener and pAnswersResponse. Each is a parameter, so the rename is local to its method. Nothing about the call interface changes. The comment about the constructor needing a non-null listener still holds and stays as it is.

The same cleanup belongs in CPremiumServiceConnect. Its setListener parameter shadows the field name m_pPremiumServiceUIListener, so I'll call it pListener. The local getDistanceHandler in confirmDistance misdescribes what it holds, so it becomes confirmDistanceHandler. Other connect classes probably need the same pass. No test is needed beyond confirming that everything still compiles and the existing listener callbacks still fire.